The adapters store pixel values from DisplayUtils.dpToPx in locals named `dp`, `padding1` and `imgSpace2`. The names hide the unit, so readers can mistake pixels for density-independent units. The locals should be renamed so each one says it holds pixels, with layout behaviour left as it is.

In the photo grid setup in InformationAdapter, `dp` holds the result of DisplayUtils.dpToPx(context, 10F). That value is then passed as the spacing argument to GridSpacingDecoration(3, …, false), and only when itemDecorationCount is 0. Since dpToPx returns pixels, the name `dp` says the opposite of what the variable holds. That invites someone to convert it a second time or pass it somewhere that expects dp. I'm renaming it to `spacingPx` and leaving the call, the condition and the 3-column GridLayoutManager as they are. I won't fold the call inline, because a named local with the unit in it is what keeps the intent clear.

The same kind of naming shows up in CharitableDynamicAdapter, where `padding1` and `imgSpace2` become `paddingPx` and `imgSpacePx` in the imgWidth calculation. Other adapters probably follow this pattern too and need a look. This is a pure rename, so there's no new behaviour to test. A quick visual check that grid spacing and column widths still look the same is enough.